When a download worker thread dies before it finishes, the download manager loops forever. It keeps sending progress updates and never tells anyone that the download broke. The UI should get a clear failure notice so it can stop waiting and react.

Right now the loop in DownloadManager runs until every worker reports isFinished. If a worker thread ends without setting finished, for example because of an exception or a network error, completed never becomes true. The loop then spins forever, posting message 1 with the same byte count. I want to detect that state. A worker that is not finished and also not alive can never finish, so I treat that as failure, stop the loop, and post a new message 3 next to the existing 1 (progress) and 2 (completed).

The order of the checks matters. I read isAlive before isFinished. A worker that sets finished and then exits could otherwise be seen as dead-and-unfinished if the checks ran the other way round. The final message has to go out right away on failure, like it does on completion, and should not wait out the 200 ms throttle. The handler's owner probably still needs a case for message 3. A test should kill a worker early and check that exactly one message 3 arrives.